The details screen keeps receiving live drawing updates from Pusher after it closes. Every time the screen opens it registers another drawing listener, and that listener is never released. Closed screens pile up, each one holding its handler and still posting UI refreshes for an activity that is gone. Separately, the beacon seen during ranging is recorded on the ranging callback's background thread, while the button rebuild that reads it runs on the UI thread. A details screen should stop following drawing updates when it is destroyed, and the beacon should be recorded on the UI thread.

At the moment initializePusher hands an anonymous PusherDrawingUpdateHandler to PusherManager.startDrawingListener and keeps no reference to it. Its updated() callback posts a refresh through the activity's handler. Since nothing ever unbinds it, the Pusher channel keeps the listener alive after the activity finishes, along with the activity it captures. Each time someone opens details again, one more listener is bound.

PusherManager is gaining a stopListener(Object handler) method, and it looks up bindings by the handler instance. That means I need to keep the exact handler object I pass in. I'll store it in a drawingHandler field, start it the same way as now, and call stopListener(drawingHandler) in onDestroy before super.onDestroy(). onCreate and onDestroy pair naturally, which is why I use onDestroy rather than onPause. The screen should keep following drawings while it is in the background, just as it does today. If onDestroy runs before initializePusher was reached, drawingHandler is null. I still need to check that stopListener handles a key with no binding without failing. OffersFragment, MainActivity and TruckActivity follow the same pattern.

In didRangeBeaconsInRegion, addBeacon runs on the ranging thread while addButton runs on the main thread through the handler. I'll build the ClaimItBeacon on the ranging thread and move addBeacon into the posted runnable, so the recording and the rebuild both happen on the UI thread.

A test should open and close the details screen several times and confirm that a drawing event reaches only the live handlers. It should also check that a ranging callback records the beacon on the main thread before the button rebuild reads it.